When a reminder is started by a geofence and arrives while the phone is on a call, it is meant to be postponed and retried. A geofence start can carry several reminders, and today they are not re-armed. Each of them should be postponed and fire again later.

While a call is in progress, onStartCommand logs "on call. rescheduling" and re-arms the same intent with rescheduleAlarm(intent, aid), then returns START_STICKY. When that intent fires later, it comes back through onStartCommand and the same checks run again. This works for a normal time-based start, which carries a single positive aid. A geofence start is different: its reminders sit in an "audioIDs" integer list, and aid is probably not positive. Re-arming that intent under aid does not point at any real reminder, so the geofence reminders are probably lost or misfiled.

My plan is to keep the current call when aid > 0. Otherwise, if "audioIDs" is present, I loop over it and re-arm each id as its own fresh AlarmService intent with "audioID" set. I prefer that over re-arming the whole list as one intent, because each reminder then comes back as an ordinary single start that already passes through the normal path. If neither is present, nothing is re-armed. I still need to check that rescheduleAlarm keys its pending intent by the id it is given, so that several re-armed reminders don't replace one another. A test should start the service with an "audioIDs" list during a call and check that each listed reminder gets its own scheduled alarm.